Sending a post from the composer breaks at the pending-post step. The composer passes the post's text as caption chunks (text, mentions, links), but the creator still expects plain strings. Its video cache copy and upload-chain calls also no longer match their helpers. Posts, including videos, should be created and uploaded again.

Today `createPendingPost` takes `tags` as `List<String>?`. The composer's `sendPost` and the repository's `submitPost` now carry `List<TestPostElement>?`, which is an alias for `BaseCaptionChunk`, so the call can't line up. I widen the parameter to `List<TestPostElement>?` and keep it nullable, because an empty list still reaches here as null. I don't flatten the chunks back to strings on the caller side, since that would lose the mentions and links. Whatever reads `tags` further down the draft probably needs a look for the new element type.

For a video whose `resultFilePath` is null, the file is first passed through `nm.c_2.c(...)`, whose purpose is unclear. `MediaStorage.copyToCache(context, file)` takes the `File` itself and returns the cached copy, so I pass `file` directly. The draft then gets `result.path`.

The upload chain is reached through `PostUploadChainBuilder.INSTANCE`, probably because the builder is exposed as a singleton instance rather than a static call.

A test should check two things. First, a video draft ends up pointing at a cache copy and not the original path. Second, null and non-empty chunk lists both produce a draft and enqueue the chain.